The template video player looks up its mask background and loading spinner drawables through an `app.res4.Drawables` holder class. That class should no longer be relied on, and the drawables should be referenced through the app's own generated resource class. The player must still show the same overlay mask and loading indicator as before.

Right now `TemplateVideoPlayer` imports `app.res4.Drawables` and takes two ids from it. It passes `template_list_video_bg_mask` to `maskView.setBackgroundResource`, and it loads `video_loading_progress` as the indeterminate drawable of `loadingView`. That `Drawables` holder is an extra layer between this view and the real resources. Keeping it means the ids have to stay in sync with the app's `R` class, and the view can't compile without that package. The simplest fix is to import `cn.garmevio.interphoto2.R` and use `R.drawable.template_list_video_bg_mask` and `R.drawable.video_loading_progress` directly. The resource names stay the same, so nothing visible should change. I'm not adding a wrapper or a new lookup helper, because the app's own `R` is already the source of truth.

Other classes probably still import `app.res4.Drawables` and need the same switch. I still need to check that. I also need to confirm that both drawables really live in the module whose package is `cn.garmevio.interphoto2`, or the build will fail. I'm leaving the deprecated `getResources().getDrawable` call alone for now. A quick check should confirm the player still builds and shows the mask and the loading spinner.